The ad loading task that turns a server response into XML ad data refers to its string, XML node and XML parser helpers by short names that say nothing about their purpose. That makes the flow from response to parsed document to dispatch or failure hard to follow and review. The shared ad helpers it calls now use a different failure-status type, so this task no longer lines up with them. I want the task to use the readable helper names and the same status type as those helpers, with loading, parsing and failure behaviour unchanged.

AdLoadTask4 has three parts. The parsed-response path pulls an XML string out of the JSON response. If the string is non-empty and shorter than the configured maxBytes setting, it parses it into a root node and hands that to dispatchResult. If the string is too long, or parsing throws, the task fails with PARSE_FAILED. If the string is empty, it fails with EMPTY. The cached path, CachedAdLoadTask, takes a node that has already been parsed. dispatchResult then either queues a QueueRetryTask, fails with LIMIT_REACHED, runs a VideoCacheTask when the node has the attribute value it checks for, or fails with EMPTY. All of this goes through helpers with opaque names: O0000o0O for the string check, O0000oOO for the node, and O0000oOo for the parser.

The helper classes now have meaningful names. StringHelper exposes isNotEmpty, XmlNode stands for a parsed element, and XmlParser.parse builds one from a string. AdUtils, AdCreative and the network request class already use these names. AdUtils also uses AdResult2 in its signatures, for example in resolveTarget and buildTrackingUri. fail() forwards its status to AdUtils.failAdLoad, so it probably has to pass AdResult2 as well, or it will not compile. That signature still needs a look before I rely on it. For now this file is the odd one out.

I am doing a straight rename and keeping the logic. createCachedTask, the CachedAdLoadTask field and constructor, dispatchResult and addAd in the nested JSON-backed class all change from the old node type to XmlNode. fail() changes to take AdResult2, and every call site moves to AdResult2's LIMIT_REACHED, EMPTY and PARSE_FAILED. I considered wrapping the old helpers behind local aliases, or keeping AdResult and converting it to the new type inside fail(). Both would leave two names for the same thing, and the other files have already moved, so an alias layer would only add confusion. The other references in this file are the sdk type O0000Oo, its executor accessor O0000o0o(), its setting accessor O000000o() used to read maxBytes, and the fully qualified O0000Oo.O00000Oo used to extract the XML string. Those helpers have not been renamed anywhere yet, so I leave them alone rather than invent names.

The edge cases come from the existing conditions, and none of them should move. The length test stays strictly less than maxBytes, so a string exactly at the limit is still rejected with PARSE_FAILED. The catch still covers any Throwable from parsing, not just parse exceptions. The empty check has to treat a null extraction result the same way the old check did. I assume isNotEmpty is the same method under a new name, but I should confirm it handles null before relying on it. The cached constructor's null-argument guard, and the one in addAd, keep throwing IllegalArgumentException.

Other callers of createCachedTask, and anything that passes in the old node type, need the same update. The enum that holds LIMIT_REACHED, EMPTY and PARSE_FAILED also has to exist under AdResult2 with the same codes, because buildTrackingUri reads getCode() from it. Any remaining references to the old AdResult type elsewhere still need a sweep.

A test should run the parsed path with an empty extraction, a string at and just above maxBytes, malformed XML, and valid XML. The first three should report EMPTY, PARSE_FAILED and PARSE_FAILED to the listener with code -6. Valid XML should reach dispatchResult with a node whose text and attributes match the input. A second check should pass a null node to createCachedTask and confirm it still throws.